Several small faults in the applet's text and configuration handling need fixing. When a text file exists only in the default language and not in the user's language, messages come back as bare codes instead of the default-language text; they should fall back to the default file. Texts written in double quotes keep their quotes when displayed. A malformed load number or cell number in a configuration entry throws an uncaught exception instead of being reported and skipped. Date checks accept out-of-range months such as 13 or negative values. All four should behave sensibly.

In the language-file loading, the per-language EXOTextLanguageFile is put into TextMacroFiles only when ReadLanguageFile() succeeds. With no Swedish MoreTexts file, nothing is stored under that key. getLanguageMsg probably finds no entry for the file name and returns the code without ever consulting the default-language file, which is loaded right after. I want to store the language object whatever the read returns, keep the result in ok, and rely on getLanguageMsg falling through to the default file when the code isn't in the empty one. I still need to confirm that getLanguageMsg does that fallback and that ok is declared and used as the return value. Storing the object also means a failing file isn't re-read on every call, which seems acceptable.

In getLanguageMsg the quote handling is simply broken: it checks startsWith("\"") and then calls endsWith and throws the result away, so nothing happens. I want to strip the surrounding quotes only when the value both starts and ends with a quote and is longer than one character. The length guard matters because a value consisting of a single quote character satisfies both startsWith and endsWith, and substring(1, 0) would throw.

In the two places that parse configuration entries, list[1] and list[2] go through new Integer(...) unguarded, so a non-numeric load number or cell number raises NumberFormatException out of the parser. I'll catch it, print a message saying an invalid loadnumber or cellnumber was found, and bail out: return false in the method that returns a boolean, plain return in the void one. Rejecting the whole entry fits better than guessing a default address.

In the date check, the condition only excludes MM equal to 0, so 13 or negative months pass. cal.set(Calendar.MONTH, MM-1) is applied before the check, so maxDays is computed for whatever month the calendar ends up on. Requiring MM between 1 and 12 closes that. The test should cover the fallback case: with only MoreTexts.en present and Swedish selected, getLanguageMsg("MoreTexts", "1") must return "More". The existing assertions on OtherTexts returning "103" must keep passing.